The test helper that types lines into the client hands them over and then closes input. Nothing can run inside the client after the typed lines are handled but before it shuts down. Tests need that window to check live state, such as chat tabs, option toggles and config saving, while the world is still up.

Today `run(String typed)` replaces System.in with a plain ByteArrayInputStream over the typed text, then calls Minecraft.main. Once the bytes run out, the client reads end of input and goes through shutdown. A test therefore sees only the printed output afterwards and never the running client. I want a hook that fires at the exact moment input ends. Chaining a second stream after the typed bytes does this: its read() runs the caller's Runnable and then returns -1. The Runnable runs on the client's reading thread after every typed line has been consumed, and before the end-of-input shutdown. That is better than a separate thread with sleeps, which would race with shutdown.

The existing one-argument `run` delegates with a no-op, so current callers behave as before. One edge case: if the client reads past the end more than once, the action still runs only once, because SequenceInputStream drops a stream once it has ended. Tests should pin down three things: a server chat line landing in the default tab, a key toggling ShowRegions, and the config file being rewritten at shutdown after the hook deletes it.